Starting a SystemProcess that has already been started drops the earlier process without closing its pipes, so they leak. After a restart, the new process should still be cleaned up normally. Separately, splitting a command line breaks when the first token starts at index 0 and contains a quote partway through. That token should stay whole.

When start finds the instance already started, it calls clearNativeHandle, and today that only nulls nativeProcess. The earlier process's streams stay open. I want clearNativeHandle to call close2 first, which per its documentation is the path that disposes the streams. Because close2 is guarded by the disposed flag to run only once, I then reset disposed to false so the next process can be disposed by disposeStreams or finalize. If the earlier process was already disposed, close2 does nothing and the reset still applies. I keep the rule of dropping the process rather than destroying it, and I update the docs on start and close2 to say close2 now runs once per started process and is also reached from start.

In the tokenizer, the quote case treats offset == 0 as meaning no token is open. A token that really begins at index 0 also has offset 0, so a quote partway into it re-anchors offset and length to the quote's index and loses the characters before it. Requiring length == 0 as well tells "nothing open" apart from "open at 0".

Tests should cover two things. First, start twice, check that the first process's pipes are closed, and check that disposal still works for the second process. Second, split an input such as ab"c d" and check that the first token keeps its leading characters, while a token that begins with a quote still anchors at that quote.